When the weather screen is opened before the device has a position fix, the weather pages should fall back to their default map location. At the moment the current-location, rain cloud, satellite, typhoon, warning, river and other weather pages are built with "NaN" in their URLs. As a result they load broken pages instead of a sensible default view.

The latitude of Hensu.現在地 is NaN until positioning succeeds. TenkiActivity tries to handle that case by testing `Hensu.現在地.緯度 == Double.NaN` before building the URL for seven of its eight pages. In Java, NaN never compares equal to anything, itself included, so this test is always false. Each of those seven pages therefore takes the branch that formats the latitude and longitude into the URL, and those values are NaN. The fix is to use Double.isNaN for the check in each place it occurs, so the existing fallback branches actually run: loading.html with an empty URL for the current-location view, and the fixed 35.0/135.0 URLs elsewhere. I'm keeping the latitude-only check as it is, since a fix probably sets both coordinates together.

The test sets both 緯度 and 経度 to NaN and starts the activity with Robolectric. It clicks each page button (全国の天気, 雨雲, 衛星, 天気図, 台風, 警報, 河川) so every WebView gets loaded. It then asserts that no WebView's URL contains "NaN". This needs assertFalse imported alongside the existing assertions.